The loader error callbacks carry numbered names like onError4, onError5 and onError9, so a reader cannot tell which request failed without tracing it back. They should be named after the loader they report for: catalog, detail, pay list and so on. Behaviour must stay exactly the same.

CoursePresenter implements both the catalog callback and the pay-list callback. Its two failure handlers, onError4 and onError9, each show a toast and set a login-expired flag. That flag is true only for the exact text "用户在其他设备登录，请重新登陆". The numbers say nothing about which request failed. The separate names exist only so that a class implementing both interfaces can tell the failures apart. Overloading cannot do that, because both handlers take a single String. I will rename them onCatalogError and onPayListError. The bodies stay untouched, including the exact-string check.

This is a rename across interfaces, so every declaration, implementer and call site has to move together. That covers CourseCatalogModel, CourseDetailModel's two callbacks, OrderPayPresenter, CourseDetailPresenter and the SMS and collect presenters. The doc comments that name the old methods need the same update. LoaderRoutesTest checks that the reply method name starts with "onError", and the new names break that. Its check should look for "Error" anywhere in the name instead, so the test still tells errors from successes.